When a filter-query promotions request succeeds at the HTTP level but returns an empty body, the response handler crashes instead of failing gracefully. A missing body should go down the normal failure path so the app doesn't throw. The same fix is wanted in the other Retrofit controllers.

Right now `onResponse` in `RetrofitFilterQueryController` checks `response.isSuccessful()` and then calls `Objects.requireNonNull(response.body())` before reading `getError().ErrorCode`. A successful response with a null body therefore throws a NullPointerException inside the callback. It never reaches the else branch, and that branch already guards on `response.body() != null` before showing the alert dialog. So the null case is half-handled: the fallback expects it, but the condition in front of it crashes first. The fix is to replace `requireNonNull` with an explicit `response.body() != null` check in the success condition. Because `&&` short-circuits, the body is only dereferenced once it is known to be non-null. With a null body the else-if is false too, so no dialog appears and the listener isn't called.

I'll make the same change in `RetrofitAPKsList` and `RetrofitInventoryController`, updating the comment there. It also goes in the three calls in `RetrofitBPCardsController` and in `RetrofitPromotionListController`, which dereferences the body with no check at all. A test should cover three cases: a 200 with a null body must not throw and must not call the listener; a nonzero ErrorCode still shows the dialog; and ErrorCode 0 still calls back. `getError()` returning null is still unguarded, and that probably needs a look.